The search result adapter no longer compiles against the reorganized utility and holder classes. ColorMatrices and ActionBarHelper now live in other packages, and VerseTextHolder no longer has the field the adapter used for the book-and-chapter line. Search rows should build and render exactly as they do today: highlighted verse text plus the title and verse reference line.

SearchResultAdapter imports ColorMatrices from app.text and ActionBarHelper from app.util. In the search branch of getView it writes the reference string (item.title, item.verseEnd and item.verseNumber) into holder.bookNameAndChapter, which is bound to R.id.detailsTextView. The other adapters are moving to app.util.ColorMatrices and actionbar.ActionBarHelper, and VerseTextHolder's detail view is now exposed as verseNumber. So this file has to follow the same imports, and the detailsTextView binding has to use the field that exists now. I'm not renaming fields back in the holder, because other adapters already use the new names.

The rendered text stays the same. cleanText still runs before highlight, and Html.fromHtml still fills verseText. The field name verseNumber is a little misleading, since the view shows title, verseEnd and verseNumber together, but I'm leaving that alone. I still need to check that cleanText exists on actionbar.ActionBarHelper with the same behaviour. A test should check that a search row shows the highlighted query and the "title verseEnd : verseNumber" line in detailsTextView, including on recycled rows.